The news repository has several paging bugs. The first page of the main, mixed, world-football and fun news feeds sends the literal string "null" as the cursor when there is no id, when it should send no cursor at all. The tag news feed ignores the requested page size and always asks the server for a fixed number of items. That breaks the derived hasNext check. When the tag feed query fails, callers get a generic NullPointerException instead of the real error. First pages should load correctly, tag pages should respect `take`, and real errors should reach callers.

The four feed methods build their Apollo queries with `Input.fromNullable(id.toString())`. `id` is a `Long?`, and calling `toString()` on a null Kotlin value gives the string "null", not a null reference. So for the first page, where `id` is null, `Input.fromNullable` receives a non-null string. The server gets "null" as a cursor instead of an absent variable. Switching to `id?.toString()` keeps the null, so `fromNullable` gets null. How an absent cursor reaches the server depends on Apollo's handling of null versus undefined inputs. That still needs a look, but it is surely better than a fake cursor. The same fix goes into MainNewsQuery, MixedNewsQuery, WorldFootballNewsQuery and FunNewsQuery, because the bug is identical in each.

The tag feed hardcodes `Input.fromNullable(20)` as the page size and uses `take` only in the hasNext calculation. The comment above it admits this. If a caller passes a `take` other than 20, the server returns a page of one size while hasNext is judged against another. That can end paging early or request pages that don't exist. I'll pass `take` through. I'll drop the comment sentence about always asking for 20 and keep the sentence about there being no cache fallback and the third slot always being null, since that stays true.

In the same method, the `errorOrNull()?.let { failure -> ... }` branch binds `failure` but never uses it. It throws `NullPointerException("getNewsByTag")` instead, which hides the real cause from callers and logs. Since this method has no cache fallback and errors are meant to reach the caller, the right fix is `Single.error(failure)`. I still need to check whether any caller catches NullPointerException specifically; those would need updating. The null-edge and null-node skipping, and the empty page for a missing list, stay as they are.

Tests should pin down four things. For each of the four feeds, a null id produces a query whose cursor input is null, not the string "null". A non-null id still produces its decimal string. The tag query carries the given `take`, and hasNext agrees with it. An error response from the tag query surfaces the original throwable unchanged, not an NPE.